A comment in WebSocketExtensions.hashCode names the helper "hashBoolean", but the code calls ComposerUtils.hashWithBoolean. Anyone reading the comment or searching for that name finds nothing under it. The comment should name the real helper so it matches the code it describes.

hashCode starts from the perMessageDeflate boolean times 31. It then folds in clientMaxWindowBits, clientNoContextTakeover, serverMaxWindowBits and serverNoContextTakeover. The nullable Integer fields contribute 0 when null, and the two NoContextTakeover booleans are each mixed in through ComposerUtils.hashWithBoolean with a multiplier of 31. The comment above the first call says "hashBoolean", which does not match the method actually invoked. Probably the helper was renamed at some point and the comment was left behind. The cause is only wording.

The fix is to put the real name, hashWithBoolean, into the comment and keep the rest of its explanation about field order and agreement with equals. The hash computation itself stays exactly as it is, so the values are unchanged and no test needs to change. It may be worth checking other classes that use the same helper for comments with the old name.